The TordaTec tool screen no longer matches the current MVI framework API, so its view model does not build. The common-state mapping, the view-state field for common state and the simple top bar parameters have all been renamed or changed elsewhere. The screen also never shows the configuration file it loads, because the loaded text is stored outside the settings state the view receives. Bring the view model in line with the framework and make the loaded file content (or the read-error text) reach the view.

Right now `handleIntent` calls `tordaTecToolConfigHandler.loadFile` for `LoadFileContent` and stores the result in a top-level `configJson` on the model state. `mapViewState` only passes `tordaTecSettingsState` through, and the comment says so: `configJson` is never mapped. So whatever is loaded, whether JSON or an error message, never reaches the view. The same function still uses the old framework calls: `mapCommonState(this, ...)`, a `commonState` field, and `SwiftlyTopBarViewState.Simple` with `barTitle`, `navigationAction` and `isNavigationVisible`. The other view models moving with this one use `mapCommonState(state, stringProvider)`, `commonViewState`, and a top bar with `title`, `backButton` and `onBackButtonClick`, so this file has to follow.

I will write the loaded text into `tordaTecSettingsState.fileContent` instead of adding another field to the view state. The view already receives that whole sub-state, so the content reaches the screen with no extra mapping. The settings state type probably needs a `fileContent` property, and the top-level `configJson` on the model state can probably go. I still need to check that nothing else reads it. For back navigation, `navigateBack()` may not exist on the base class anymore. Sending `CommonIntent.OnBackPressed` through `onIntent` sends the tap through the shared intent path.

Tests should check that after `LoadFileContent` the view state's `tordaTecSettingsState.fileContent` equals what the handler returns, including when the handler returns an error string. They should also check that `OnGenerateAllLinksTapped` still changes no state, and that the top bar shows the "TordaTec Tool" title with a back button that raises the common back intent.